The wallet view models reach market data through an inconsistent set of accessors. The same data goes by different names in different places: rates versus prices, a local spot-coin list that is fetched under two different names, lever markets read sometimes as a call and sometimes as a getter, and "get" versus "fetch" for network loads. I want the wallet detail screen, like its sibling wallet view models, to use the single unified market cache and data-source API, with no change in what the screen shows.

In this view model, `getSpotSymbolMarket` reads symbols from `MarketCache.getSymbols()`, loads tickers through `MarketDataSource2().getTickers` and keeps at most the first four. The coin-list loader reads `getSpotCoinList()`. It publishes the list when it is non-empty and refetches through `fetchSpotCoins()` when it is empty. A null result leaves `_coinList` untouched, and any exception also falls back to `fetchSpotCoins()`. The BTC valuation calls `priceInReferCoin` with `MarketCache.getRates()`. The borrow, transfer and withdraw view models are moving to property access (`MarketCache.prices`, `symbols`, `spotCoins`, `leverMarkets`) and to `load*` methods on `MarketDataSource2`, so this file needs to follow.

I am switching callers rather than keeping the old methods as wrappers. Wrappers would leave two names for each piece of data, and that confusion is exactly what I want to remove. The one call I need to check is `getRates()`. I am mapping it to `prices`, the same name the transfer view model uses in place of `getPrices()`, so I need to confirm that `prices` holds the same rate table this screen used before. Otherwise the BTC figure shifts. `AppSettings.getPriceReferCoin()` stays as a method call here. Whether it should become a property like `assist2` still needs a look.

The behaviour must carry over exactly. That covers the null-versus-empty distinction for the spot-coin cache, the fallback on exceptions, and the cap of four tickers, where six matches show four and shorter lists stay as they are. A test should pin down all three cache outcomes for the coin list (null leaves it unchanged, empty triggers a load, non-empty is published) and the four-ticker cap. It should also check that the BTC reference price matches what the screen showed before.